Fragment-related code across the wallet app refers to AndroidX types by short, unclear aliases such as androidx.fragment.app.m and androidx.fragment.app.q. These should be written with their real names so the code is readable and type-checks against the actual Fragment API.

In ClickDispatcher2, the AboutFragment branch stores the cast target in a local typed androidx.fragment.app.m. The wallet-actions branch holds walletActionsFragment.u() in an androidx.fragment.app.q and passes it to DifferentNetworksClickContinuation. Judging from the companion files, m is Fragment, o is FragmentFactory and q is FragmentManager. The onAddDifferentNetwoksClick extension now takes a FragmentManager, so the continuation probably needs that type too, and the local has to match. I am only renaming the declared types. I am not renaming the u() call or the other short method names in this file, because that is a larger, riskier sweep.

The same type renaming has to happen everywhere: the ScreenFactory and FragmentFactory overrides, MiscUtils.concatWithObject, DefaultViewModelFactoryProvider, and the other click handlers. Some factories also replace e0 with setArguments. The check is that the project compiles and that tapping the terms link and the different-networks action still behaves as before.